The locker service contract that the lock screen talks to still declares its members as getter functions (getNotificationController, getContainerService, getLocalizedContext, getMusicOverlay). Kotlin callers such as the accessibility services and LockUI have to call these getters explicitly, which reads awkwardly and does not fit the rest of the Kotlin code. The contract should expose these as Kotlin properties, with the notification controller declared as possibly absent, and every implementer and caller should move to property syntax. The lock screen's behaviour (starting, stopping, screen-on and colour modes) must stay exactly the same.

ScreenLockImplAccess holds an ILockerService and reaches through it for the container service, the localized context and, most often, the notification controller. It initialises the controller against the new layout, starts notification listening (including the early return when the view is already attached), unregisters it on a destroying stop, resets its scroll on screen-on, and switches it between AMOLED and colour UI. All of these currently assume the controller is always there. CallAccessibilityService implements the contract with getter overrides, and LockAccessibilityService and LockUI call getNotificationController() directly.

I'm redefining ILockerService as a Kotlin interface with val properties, and declaring notificationController as a nullable BaseNotificationController. CallAccessibilityService then overrides each one as a property with a custom getter, keeping the same bodies: the controller still falls back to initNotificationController() when unset, and the localized context still falls back to the service itself. A Kotlin override may narrow the type to non-null, so callers typed as CallAccessibilityService, like LockUI and LockAccessibilityService, can just write notificationController without null handling. ScreenLockImplAccess only sees the interface type, so every access there becomes nullable. I'll use a non-null assertion at each site instead of safe calls. With safe calls, a missing controller would quietly skip init, listening and unregistering, leaving a lock screen that shows no notifications and gives no sign of why. The assertion keeps today's assumption explicit and makes it fail loudly. The implementation shown never returns null, so behaviour shouldn't change. Any other implementers of ILockerService still need checking to see whether they can return null.

To check it, I'll confirm that everything compiles with property access and that onStart, both the fresh-attach path and the already-attached path, still starts listening. stop(destroy = true) should still unregister the controller, onScreenOn should still reset scroll, and the AMOLED and COLOR modes should still forward to the controller.